The list-update method in the task-details adapter takes two string parameters with unclear names, s4 and s3. Callers cannot tell which one is the time and which is the progress without reading the body. Rename them so the signature says what each one is.

In updataList, name is stored in pName. The parameter s4 is stored in pTime and s3 is stored in pProgress. The Javadoc only explains that the method updates the list data and that pageNo of 1 resets the title's progress animation. The two strings have the same type and sit next to each other, so nothing stops a caller from passing them in the wrong order. The names s4 and s3 make that mistake easy. I am renaming them to time and progress to match the fields they fill. I am leaving the order as it is.

Changing the order or adding a value object would mean touching every caller, and that is more than this clarity fix needs. A rename alone changes no behaviour and leaves callers source-compatible, because Java binds arguments by position. I should still check the calling activity to confirm it passes time before progress. There is no logic to test here, so a quick check that the header shows the time and progress in the right places is enough.